The request-processing code in RequestProcess uses terse one-letter lambda parameters such as `s` and `pr`. These make the stream and future chains harder to read at a glance. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In RequestProcess, the blacklisted-server filter is built from a stream over config.getServers(). It keeps servers where isCanSendJoinMe holds, flattens each server's getTaskNames array, and collects the result into a set. That flatMap lambda names its parameter `s`. Later the future is mapped to a final response through `thenApply(pr -> finish(request, pr))`, where `pr` is a RequestProcessFilter.ProcessResult. Neither name says what it holds, so a reader has to check the types to follow the chain.

I'll rename `s` to `server` and `pr` to `processResult`. This is a pure rename inside lambda scope, so nothing outside these expressions depends on the names and no other files need updating. I need to make sure the new names don't shadow a local or field in the enclosing method. I'll leave `process_` and other names alone to keep the change narrow. Behaviour is unchanged, so the existing tests should pass as they are; no new test is needed beyond confirming the build compiles.